A PREDICT block in the model DSL should build a Predict object whose properties come from the attributes given on the node, such as the predict function. It should not go through a separate PREDICT class. Then a MODEL carries a real Predict, and that Predict survives serialization with its function intact.

Predict is a hand-written GroovyObject that is also Serializable. Today it has only a no-arg constructor, which sets metaClass from $getStaticMetaClass(). PREDICTFactory builds nodes with new PREDICT(attributes) or new PREDICT(), and MODEL needs to hold a Predict. So the factory needs some way to create a Predict that is already filled from the attribute map FactoryBuilderSupport hands over. I'll add a Predict(Map<String, Object>) constructor that calls this() first, so the metaClass is set up, and then applies the map with InvokerHelper.setProperties. That follows what ModelBuilder.value already does with getCurrent(). I am not writing a setter for each key, so any property the Predict metaClass resolves works the same way.

The edge case is a key that isn't a property. setProperties will probably fail there, and I think that is right for a bad DSL. A null attributes map is already handled, because the factory falls back to the no-arg constructor. A test should build a model from "PREDICT { value function: {...} }" and round-trip it through serialization, then check that getPredict().getFunction() still works.